When ExecutorExt runs an external program that writes a lot to standard output or standard error, the program can hang and exec() never returns, because nothing reads that output. This happens on WIN/AIX and on MAC, including the checkpin case. Such programs should run to the end, with exec() returning their exit code, so that the callers are not left waiting forever.

Today both branches start the child with Runtime.exec, on WIN/AIX with the whole command string and on MAC with nameExe plus pathFin and pathFout, or nameExe alone for checkpin. Nothing ever drains the child's stdout or stderr. Once the pipe buffer fills, the child blocks on write, and waiting for it never finishes. The program's output is of no use to us, so I would rather not spend reader threads on gobbling it. Instead I start the child through ProcessBuilder, merge stderr into stdout, and send stdout to Redirect.DISCARD. To keep the WIN/AIX behaviour the same, I split the trimmed command on the same whitespace characters that Runtime.exec(String) splits on. On MAC I pass nameExe, pathFin and pathFout as three separate arguments, which matches the tokens the old concatenation produced as long as no argument contains blanks.

The test writes a script that puts 200000 bytes on stdout and another 200000 on stderr, then exits 7. It must return 7 within a timeout rather than hang. That checks the discard on stdout and the merge of stderr. A second test sets SistemaOp to "MAC" and runs "sh true …". Here "sh" is the program and the rest is the script, which floods output and then writes the code 7 to $1, the ext.out path. The test restores SistemaOp in a finally block. Whether the MAC path really reads its result back from that file is still something I need to check in the rest of the class.